The lens selection menu view doesn't build against the current lens view API. It calls lens view methods for resizing, showing with animation and refreshing the selected-lens indicator that no longer exist under those names. It also posts crop-rect updates through an opaquely named helper class from an unrelated library package. The view should use the lens view's current methods and hand crop-rect updates to the UI thread in a readable, self-contained way. Behaviour must not change: same resize, show and selection handling, front/back list choice, and locking.

Today the menu view talks to each LensView through updateSize, showAnimation and updateBadge. The lens view now offers applySize, animateShow and updateBackground for the same jobs, so these call sites are stale. The intent is the same everywhere. Sizing is driven by the crop rect indexed by getLensType(), both in the per-side loop over mLensViewFrontList or mLensViewBackList and in the rotation path that also calls setOrientation. The show path runs once the title layout becomes visible. The main/sub marking is used for PIP and for selection. I only change which method is called and keep every argument and the surrounding synchronized (mLock) blocks exactly as they are.

The odder piece is setCropRect. It stores the array in the field and then posts an instance of a_2, imported from androidx.work.impl, built from this, isFront and the array. What that class does is unclear from its name, and a background-work package has no business in this view. Judging from the arguments, it probably just calls back into the view's per-side resize routine on the UI thread. So I replace it with a lambda that calls dispatchCropRect with the same three values and drop the import. dispatchCropRect is probably the method that holds the front/back loop, but I still need to check its signature and that it's reachable from here. I prefer a lambda to a named Runnable class because it keeps the intent next to the post call and needs no extra type.

There are some edge cases to preserve. The lambda captures the parameter mCropRectArray, which shadows the field, not the field itself. That matches the old constructor argument, so each post uses the array it was given even if a later call has replaced the field. isFront is captured the same way, so a front update still only touches the front list. In the selection path, updateBackground stays inside the selected branch. An unselected lens keeps its old drawable and relies on setLensSelected to fade it, as the comment says. The PIP path still sets both main and sub before updating content descriptions.

Nothing else should need editing, but I'll confirm that LensView really declares applySize(Rect), animateShow() and updateBackground(boolean, boolean) with matching semantics. A test should check three things. First, setCropRect with isFront true resizes only front lens views, using the rect for each lens type, after the posted task runs. Second, a deselected lens gets no background update. Third, the PIP update marks both lenses and announces both.